A query log configured to hold one entry never trims itself: every message and error is kept, so the list grows without limit. Both the query log and the construct-query memory info should keep at most one entry at size one, as they do at larger sizes. Trimming and appending should also hold up when several threads add entries at once.

Today `cropList` drops `logSize / 2` entries from the front once the list reaches `logSize`. At size 1 that is integer division to zero, so nothing is ever removed and the cap has no effect. Larger sizes behave as the comment describes: at 10 entries five go, and the add brings it to six. I want to keep that halving and only special-case size 1, where the one old entry has to go before the new one is added. I could rewrite the rule, for example to trim down to `logSize - 1`, but that would change how often every other size trims. `ConstructQueryMainMemoryInfos` has the same `cropList` and the same flaw, so it needs the same fix and its comment updated.

Crop-then-add is also a compound step. Two threads adding to the same list can interleave and both remove or both skip the trim. So in `addQueryErrorElement` I wrap each typed list's crop and add in a block synchronized on that list, and I do the same in `addQueryLogMessage`. Readers such as `getQueryLogMessages` probably still need a look to see whether they iterate without the lock. A test should create both classes with size 1, add three messages to each, and assert that exactly one is left.